If the registration screen is recreated, for example on rotation, after the user has entered a phone number and moved on to the SMS password step, the flow breaks. The parent fragment adds a fresh login step on top of the restored steps, so the user loses their place and the back navigation and social sign-in results stop working reliably. After recreation the password step should still be showing. Pressing back should return to the phone login step. Signing in through VK from there should still deliver its result and open the main screen.

Today RegistrationParentFragment calls addLoginFragment() unconditionally in onViewCreated. On first creation that is what I want. On recreation, though, the child fragment manager has already restored whatever steps were on screen, such as the LoginFragment with the PasswordFragment on top. Adding another login step then puts a new LoginFragment over the restored password step. It also points the parent's loginFragment field at a fragment other than the restored one. Later actions go through that reference, so going back and receiving a social sign-in result can reach the wrong instance.

The fix I want is to trust the restored state. When savedInstanceState is null I add the login step as before. Otherwise I don't add anything, and I re-resolve loginFragment from the child fragment manager by its tag, LoginFragment.class.getSimpleName(). I need to check that addLoginFragment really uses that simple name as its tag; otherwise the lookup returns null. I could instead check whether the child manager is empty before adding. But that still leaves the field stale, and the saved-state check says the intent more plainly. If the user had not yet left the login step, the lookup simply finds the single restored login fragment.

Activity results are the other half. The VK flow goes through the activity's onActivityResult into the registration steps. After recreation the activity and fragments are new objects, and the callback has to reach the restored LoginFragment rather than a dead one. That path still needs a look, beyond the parent's field, for anything that caches fragments or listeners across recreation.

The test in PhoneLoginTest keeps the ActivityController from typePhone so it can call recreate(). The test types a phone number, advances to the password step, and recreates the activity. It then checks that PasswordFragment is still the current step and that the SMS request went out for +375295550033. Next it presses back and expects the LoginFragment. Finally it taps the VK button and checks that VKServiceActivity was started. It runs that activity with the requested intent and feeds its result code and intent back to the activity. It then waits for the next started activity and checks that it is MainActivity.